The password visibility toggle helper for text input fields only builds against classes and members with unclear one-letter names: a text watcher base, listener types nested in TextInputLayout, a drawable loader, and direct access to a field of the layout. Nobody can tell what those calls do without digging, and the code breaks whenever those names shift. I want the helper to use the public AppCompat and Material text field APIs by their documented names, with the same behaviour: the eye icon masks and unmasks the text, keeps the cursor position, and stays in step with the field.

The helper extends EndIconDelegate, which gives it the layout, its context and the checkable end icon view. Today its text watcher subclasses a class named `j` and overrides only `beforeTextChanged`, where it sets the icon's checked state to the opposite of `isPasswordMasked`. Its attach listener is a `TextInputLayout.f` with a method `a`, and its end-icon listener is a `TextInputLayout.g` with `a(layout, mode)`. `setUpEndIcon` loads the eye drawable through `a_2.b`, calls `textInputLayout.o()` after toggling, registers one listener with `textInputLayout.a(...)`, and pushes the other straight into the `g0` collection. None of these names says what it is. That makes the file hard to read and ties it to internals that should not be touched.

Each one maps to a public API. `TextInputLayout.OnEditTextAttachedListener` with `onEditTextAttached` replaces `f`/`a`. `OnEndIconChangedListener` with `onEndIconChanged` replaces `g`/`a`. `addOnEditTextAttachedListener` and `addOnEndIconChangedListener` replace the bare `a(...)` call and the direct `g0.add`. Adding through the method is better than reaching into the collection, because the layout owns that list. `AppCompatResources.getDrawable(context, R.drawable.design_password_eye)` loads the drawable the usual AppCompat way. For `o()` I am using `refreshDrawableState()`, since it runs right after the transformation method and selection change. I should still confirm that it refreshes what the icon needs, because I am inferring what `o()` did from where it is called.

The text watcher needs the most care. `j` is probably a base class with empty methods, so only `beforeTextChanged` is overridden. A plain anonymous `TextWatcher` must implement all three callbacks, so `onTextChanged` and `afterTextChanged` get empty bodies, and `android.text.Editable` has to be imported. The one real callback keeps its logic: it runs before every edit, and checked still means unmasked. I am not folding the watcher into a lambda or a shared base class. An explicit anonymous class keeps it obvious that only the before-change hook does anything, and that the same instance is added and later removed.

The rest of `setUpEndIcon` stays as it is: the content description, the click listener that swaps `PasswordTransformationMethod` and restores `selectionEnd` when it is at least 0, and the initial masking for password input types. So does the end-icon listener's rule of handling only mode 1, re-masking the text and removing the watcher later on the field's message queue. Other classes in the same package are moving to public names at the same time, such as the autocomplete view now built on `AppCompatAutoCompleteTextView` and `ListPopupWindow`. Callers that construct this helper probably need no change, because its public fields keep their names.

A test should check that tapping the icon switches between masked and unmasked text and keeps the cursor at the old selection end. It should check that typing keeps the icon's checked state equal to "not masked". It should also check that once the edit text is attached, the icon is visible and checkable and the watcher is registered. Finally, switching the end icon mode to 1 should re-mask the text and detach the watcher, so later edits no longer change the checked state.